There are no tests for connecting the VPN through the app. We need Robolectric tests that connect a key on each protocol and check the connected state, with disconnecting checked for one of them. Because VPN state is process-wide, a test must not leave a tunnel running that later tests would inherit.

The shared AppTest base class handles launching the app and signing in. The key-creation flow (tap "Добавить ключ", pick a server, type "Имя ключа", tap "Создать") is a private helper inside AccountTest. The new VPN tests need that same flow before they tap "Подключить". So I'll move createKey into AppTest as a protected helper and delete the AccountTest copy. Copying it instead would let the two versions drift apart.

The bigger issue is shared state. SstVpnService.state lives for the whole process, not per activity. Most VPN tests end still connected, so the next test would start with a live phase. I'll add an @After hook in AppTest. When the phase is anything but IDLE or FAILED, it calls SstVpnService.stop(activity) and then Host.settle(activity) so the shutdown completes. Tests that already ended idle or failed skip this. Because the hook is in the base class, it covers every subclass, and AccountTest tests that never connect are unaffected.